The data-binding implementation for the current-openings fragment in the recruitment module still uses the project's own binding types. These are `ObservableValue`, `TextBindingAdapter`, `InverseBindingListener`, `DataBindingComponent`, and the `RefreshCallback`, `OnClickCallback` and `BindingClickListener` callbacks. The view model, along with other binding classes across recruitment, separation and reimbursement, is being moved to AndroidX LiveData and the standard AndroidX data-binding adapters. Until this binding follows, it cannot compile against the migrated view model. The wanted outcome is that the search field, refresh, filter icon and job list behave exactly as they do now on the standard types.

Today this binding class observes six view-model fields through `ObservableValue`: search hint, search-progress visibility, search text, job openings, refreshing and bottom refresh. In `onFieldChange`, local field ids 0 to 5 are cast to `ObservableValue<...>` and routed to the `onChangeViewModel*` handlers. Each handler sets its dirty bit only when `fieldId == 0`. Two-way search text goes through an `InverseBindingListener` that reads the `EditText` with `TextBindingAdapter.getText` and writes into `viewModel.searchText` only when both the view model and that field are non-null. Refresh, filter-icon and item clicks arrive through three callback objects built with ids 1, 2 and 3 in the constructor.

The need comes from the migration. The view model's fields are probably being retyped to `MutableLiveData`, and the shared binding plumbing is moving to AndroidX. Sibling bindings such as the my-referrals, separation-resignation and activity-log bindings are switching at the same time. Between them they now implement `CallbackBinder2.OnRefreshCallback`, `IndexedClickListener.ItemClickCallback` and `ViewClickAdapter3.ViewClickCallback`, and they read text through `TextViewBindingAdapter.getTextString`. If this class keeps the old types, the casts and field declarations will not match what the view model exposes.

I plan a mechanical swap that leaves the logic alone. I change the imports, the casts in `onFieldChange`, the parameter types of the six handlers, and the local declarations in `executeBindings`. The inverse listener keeps its null checks but reads with `getTextString`. Forward text uses `TextViewBindingAdapter.setText`. The watcher is attached with `setTextWatcher(editTextSearch, null, null, null, editTextSearchTextAttrChanged)` in the `0x100L` block, which only `invalidateAll` sets, so the listeners, recycler layout and refresh listener are still installed once. I keep the dirty masks (`0x17fL`, `0x144L`, `0x100L`) and the bit per field exactly as they are.

I considered merely renaming the old callback classes. Instead I take the same three shared callbacks the sibling bindings now use, so every binding shares one set. The mapping has to keep the ids stable: `CallbackBinder2` gets id 1 for refresh, `IndexedClickListener` gets id 2 for the filter icon click on `mboundView2`, and `ViewClickAdapter3` gets id 3. The `_internalCallback*` dispatch methods must match the new interface method names and signatures. That needs a look against those classes, which I have not read. `ViewBindings2.setOnRefreshListener` also needs checking to confirm it accepts the new refresh callback type.

Edge cases: with no view model set, every callback must still do nothing, and an edit is still dropped when `searchText` is null. `MutableLiveData.setValue` must run on the main thread. The text watcher fires there, so that should hold. LiveData also needs a lifecycle owner for observation, and the fragment probably has to call `setLifecycleOwner`. I should confirm it does, or updates will stop reaching the binding. The job list path still checks for null and computes the size, and that does not change.

A test should cover four things. First, setting `searchText`, `isRefreshing`, `searchProgressVisible` and `jobOpening` on the view model, with a lifecycle owner attached, updates the views after `executePendingBindings`. Second, typing into `editTextSearch` writes back to `searchText`. Third, swipe-refresh, the filter icon and an item click reach the matching view-model methods. Fourth, none of these throw when the view model is null.